The class that bundles several suspend lambdas and picks a body by case index does not build: its continuation parameter type and its base class do not resolve. It needs to compile and behave as before, with the same constructors and case selection.

The class takes a `CoroutineContinuation?` completion in both constructors and extends `CoroutineLambda(2, completion)` while implementing `TwoArgFunction`. Neither name probably resolves to anything in the project, so the class, and whatever creates these lambdas, fails to compile. The continuation type is just a kotlin `Continuation<Any?>`. I could spell that out at every use, but a private file-level typealias keeps the signatures readable and avoids touching every parameter. Being private, it cannot clash with a same-named alias in another file. Other files are getting similar local aliases and imports.

For the base class I point to `SuspendLambdaBase`, which probably is the real suspend-lambda base. I still need to check that its constructor takes an arity and a nullable completion in that order, and that the members this class overrides match it. A test should confirm that the class builds and that constructing it with each `caseIndex` and invoking it with two arguments runs the right body and resumes the completion.